In the push-message path of MessageManager, the value returned by ChatPhotoPicker.pickPhotos is held in a variable called `msg`, right next to `msgText`. The name reads like a second message text when it is really a photo. Rename it so the code reads correctly, with no change in behaviour.

Right now the push routine takes a random push text into `msgText`. It then takes the first photo from `ChatPhotoPicker.pickPhotos(roleId, 1)`, or an empty string, into `msg`. If `msg` is not empty, the preview text `lastText` becomes the `photo_msg` string resource; otherwise it is `msgText`. `lastText` goes to `NewMessageNotifier.showIfDue`, and `addMessage` gets `msgText` in a list plus `msg`. Having `msg` and `msgText` side by side is easy to misread, because `msg` is actually the photo. I'll rename it to `photo` in its three uses. Nearby code is getting the same kind of clean-up, such as `extra` becoming `conversationId` in `createNewConversation`.

This is a local rename only, so the empty-photo case and the stored text stay exactly the same. No other callers need touching. A test should still pin down two cases: with a photo, the preview uses `photo_msg` and the photo is passed to `addMessage`; without one, the preview is `msgText` and an empty photo is stored.